The singleton controllers (MetaDataController, UserInfoStashController, UserController and others) are moving away from `getInstance()` as the way callers reach them, and call sites across the app are being switched over. FriendMatchView still reaches these controllers through the old `getInstance()` entry point, so it falls out of line with the rest of the codebase. It should reach them the new way, with no change to what the match view shows: the animation still sizes to screen width, the matched user's info still loads, and the current user's avatar still appears.

Today FriendMatchView reaches three singletons through `getInstance()`. In init it uses MetaDataController to size the match Lottie view: width is the screen width, and height is that width times 1.8. In setMathUid it uses UserInfoStashController.getUserInfobyUid to fetch the matched user and UserController.getUserInfo for the current user's avatar. The controllers' accessors are changing across the project, so these call sites have to follow. Otherwise the view lags behind, or it breaks once the old accessor goes away.

I'll keep this file to a pure accessor swap. The sizing arithmetic stays as it is, and so do the callback that runs on the main thread, the null check on userInfo and imgUrl, and the rounded avatar load. One thing I have to confirm is the access form. Other call sites read the singleton as a property, `.instance`, but here I'm writing `instance()` as a call. Before settling on that, I need to check how each controller declares `instance` and that the call form resolves the same way. Matching the property form used elsewhere may be the right choice.

No edge cases move: a null user info still skips the avatar, and the wording is still set inside the callback whatever the result. The other views touched at the same time need the same treatment, and it's worth a search for any `getInstance()` calls left on these controllers. A test should show that the Lottie view's width still equals the screen width and its height is still that width times 1.8, and that the current user's avatar loads only when user info and imgUrl are both non-null.